In RequirementImpl.processRequirementValidations, the code that looks up the mestrado is cluttered with leftover noise. It casts a result that is already typed, and it builds filter paths like "id." + "codeAluno".toString(). Please tidy this up so the lookup is easier to read and maintain. It must keep filtering by exactly the same aluno and curso keys.

Right now processRequirementValidations gets the ALRATRO instance by fetching the ISIGESInstanceInitializer implementation from DIFIoCRegistry. It then casts that result to ISIGESInstanceInitializer before calling getALRATROInstance(null). Other call sites, such as the ICustomMessagesService lookup in the messages manager, are being cleaned the same way, which suggests getImplementation already returns the requested type, so the cast does nothing. The two mestrado filters concatenate "id." with a literal and call toString() on that literal. Both calls are pointless, and the resulting paths are simply "id.codeAluno" and "id.codeCurso".

Elsewhere, filters are switching to generated Fields constants such as ContentItem.Fields.NAME. I could reach for something similar for Mestrados. But these paths go through the composite "id" property, and the nested "node.fullPath" filter elsewhere stays a plain literal too. Writing the literal directly is the honest minimal form. The filter values, the FilterType.EQUALS comparisons and the singleValue call stay as they are, so behaviour should be identical. A regression test should confirm that a known aluno/curso pair still resolves to the same single Mestrados record. It should also confirm that a pair with no mestrado still yields a null result.